When the pay mode changes in the shopping cart, the total price is converted to 元 using the global config's rmbJifenRate. The rate should come from the logged-in user's info instead, so the displayed total matches the user's own rate.

Right now PayModeChangeListener computes the cash total like this: it takes the balance, subtracts the selected coupon's par value, and multiplies the result by ConfigManager.getInstance().getConfig().rmbJifenRate. It then shows that with two decimals and "元" as the unit. The rate should follow the user, not a global config. UserManager.getInstance().getUserInfo() probably exposes the same rmbJifenRate field, so the fix is to change the source of the rate and nothing else. I won't add a fallback to the config. That would leave two sources of truth and could hide a user info that failed to load.

The other parts of the calculation stay the same: the BigDecimal subtraction, the %.2f format, and the par value shown divided by 100. One edge case needs a look. If getUserInfo() or its rate is null when the listener fires, the screen would crash, so I should confirm the user is always logged in before the cart opens. CouponSelectionListener does the same calculation and has to switch the same way, or the two paths will disagree. A test should log in a user with a known rate, pick a coupon, change the pay mode, and check tv_total_price. The comment's example, 1000 minus 200 at rate 0.01, should show "8.00".